The SDK init result model uses field names that read poorly: `initSDKSuccess`, `sdkType`, and `adSourceId` (which holds the third-party app/site id). Callers want them renamed to `isInitSuccess`, `sdkSource` and `thirdAppId`, consistently across every vendor init callback, so results are self-describing.

Every vendor init callback, including JiaTouInitListener, builds an InitAdInfoData with named arguments. On success it passes initSDKSuccess = true plus sdkType. On failure it passes initSDKSuccess = false, an AdError built from the vendor code and message (Ky, Bd, MaiMeng and YouT use the fixed TYPE_INIT_SDK_ERROR code instead), and sdkType. Renaming the properties on InitAdInfoData breaks every one of these named-argument call sites, so each callback has to be updated at once: JiaTou, Jd, Ks, AdGain, Zc, Ky, Bd, MaiMeng, Csj and YouT. CsjInitCallback also passes adSourceId = siteId, which becomes thirdAppId.

I'm keeping this a pure rename. The values, the error construction and the null-safe invocation on nullable callbacks all stay exactly as they are. Consumers that read these fields elsewhere probably need the same rename, and that still needs checking. A test should confirm that JiaTou success and failure still report the right flag, the TYPE_JiaTou source, and the code converted to a string along with the message.